The mapper code calls date and time parsing helpers through the Kotlin-generated facade CommonUtilsKt in app.update. Those helpers are moving to a properly named Java-facing holder. Every mapper that parses dates needs to follow the move without any change to how dates are parsed.

TrainTicketMapper builds the passenger birth date with CommonUtilsKt.parseLocalDate(..., false). The other mappers do the same kind of thing. CyroNorTicketMapper, AviaTicketMapper, HotelServiceMapper, HotelServiceInfoMapper and PreApprovedTripsMapper call parseLocalDate, parseLocalDateTime or parseLocalTime, and so do the EPOCH_DATE and EPOCH_DATE_TIME constants in ServiceMappers. Once the helpers live on DateFunctions, any call site still naming CommonUtilsKt will fail to compile. So I am switching the import and the qualifier everywhere as a purely mechanical move. I could add a forwarding facade under the old name instead, but that keeps two names for the same helpers.

I keep each argument exactly as it is, including the boolean second parameter (true for the avia departure date, false elsewhere). I also keep the existing null handling around each call, because this is only a rename and nothing about behaviour should change. Further files that aren't covered here probably reference CommonUtilsKt too, so I'll search the project for any callers left over. A test should pin down that EPOCH_DATE is still 1970-01-01 and EPOCH_DATE_TIME is still 01:00. It should also check that a sample train ticket payload maps to the same birth date as before.